Across the app, network response checks compare the HTTP status code against a bare literal 200. The intent of these checks is not self-documenting, and the style is inconsistent with using the HTTP library's named constants. They should read as an explicit "OK" check without changing behavior.

In DatingTypeActivity, two background request methods execute a POST through HttpClient. They parse the JSON body only when getStatusLine().getStatusCode() equals the literal 200. Any other status falls through to the "faile" result. The same magic number recurs in several other activities and in WeChatAdapter. I want every one of these comparisons to use org.apache.http.HttpStatus.SC_OK instead. That constant is already on the classpath alongside HttpResponse, so this needs only an import, not a new helper. I could introduce a project-wide constant or a shared "isOk(response)" utility, but that adds indirection for a one-token check. The library constant is the conventional name anyone reading HttpClient code recognizes.

SC_OK is 200, so behavior is identical. Non-200 responses such as redirects or other 2xx codes still go to the failure path, and I am deliberately not broadening that here. Each touched file needs the HttpStatus import. Other files with the same literal probably need the same edit and still need a look. There is no behavior to test beyond confirming that things compile and that the existing request flows still parse a 200 response.